MainActivity's onCreate still casts the results of findViewById to AdView and TextView. With the current SDK, findViewById returns the needed type on its own, so these casts are redundant noise that lint flags. Remove them without changing behaviour.

In onCreate, three views are looked up with explicit casts: adView as AdView, and cuadro_amarillo and contenido as TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. The fields are already declared with those types, so the casts add nothing and only produce redundant-cast warnings. Dropping them leaves behaviour the same: the same ids are resolved and assigned to the same fields. loadAd, setTypeface and the later uses stay as they are.

This works only if the project compiles against SDK 26 or newer. If the compile SDK is older, findViewById returns View and the assignments will not compile. I want to confirm compileSdkVersion before relying on this. The lookups are left as they are, with no view binding or wrapper, to keep the change minimal. No new test is needed. A successful build plus launching the activity to check that the ad and both text views still show should be enough.